The mantra counter screen has a reset control that should no longer exist, and the test suite is being slimmed alongside it. The downloads tests should not also check which wallpapers appear for the drawer's second wallpaper entry (KEY "2").

The downloads test class ends with wallpaperKeyTwoListsDesktopWallpapers. It builds WallPaper_Activity with the extra KEY set to "2". It then checks that the title reads "WallPaper" and that the grid entry at position 1 shows "Temple Garden", "3 KB" and "Download". That is a listing check, not a download check. It sits next to the tests that actually save a file and compare its bytes. The same work trims PagesTest to a single Profile_Activity page and drops the layReset steps from MantraTest, because MantraJap_Activity loses its reset listener. This class gets the same tightening, so it keeps only the tests that exercise downloading.

I am deleting the whole method rather than rewriting it. None of the remaining tests depend on it. Imports such as Intent, WallPaper_Activity or the grid and texts helpers may now be unused here, so I need to check them. I also still need to confirm whether any other test covers the KEY "2" listing. The existing download tests must keep passing unchanged.